The main passenger screen does not offer the views of its parts under the names that app.state.ViewStateMapper reads, so the mapper cannot hand the places presenter its lists, panels, status views, buttons, texts and images. Its side menu is also only available if something assigns it after the layout is ready; otherwise it stays empty. The main screen should expose each of these parts by the name the mapper expects, create each one only when it is first read, and give back a usable side menu whenever it is asked for after the layout is in place.

Today CustomerMainActivity keeps only a few of MainViewFactory's slots as properties. indicatorView wraps slot 0 through c4_2.E, and lazyPlaces wraps slot 3 with Kotlin's lazy. The other slots the factory can build have no named field on the activity. In PassengerActivity, sideMenu is a plain, non-open var typed Any? that starts as null. Its comment says it is set once the layout is in place, so a reader that gets to it first finds nothing.

ViewStateMapper probably looks up the activity's parts by field name, as ActivityFieldMapper and the other selectors do on the trip, auth and coupon screens. That is why each part needs a public @JvmField holding a Lazy, not a Kotlin property with a getter. I keep them lazy through c4_2.E(MainViewFactory(this, n)) because the views do not exist at construction. The factory slots do not follow the order of the field names: secondListView is slot 1, thirdPanelView is slot 2, and slots 7 to 23, other than 15 and 21, are spread across the rest. Getting each name paired with the right slot is the main risk, and I need to check it against what the factory builds for each index.

For the side menu, I make sideMenu open in PassengerActivity and type it as app.sidemenu.SideMenu?, so the main screen can override it. The override's getter returns the stored value if there is one. Otherwise it builds slot 15, casts the result to SideMenu, and stores it through the superclass setter so later reads get the same instance. The setter just passes through, so an explicit assignment still takes priority. The cast only works if slot 15 really returns a SideMenu. Reading the property before setContentView would try to build the menu without its views, so call sites that read it early need a look. Any code that assigned a non-SideMenu value to the old Any? field also has to be updated for the new type.

A test should check three things. Each new field maps to the slot its name implies. Nothing is built until the field is first read. sideMenu returns the same instance on repeated reads and respects a value that was assigned to it.